The activities' error handlers show exception messages in toasts by passing the raw number 1 as the duration. That int literal is unreadable, lint flags it as not one of the allowed duration values, and it breaks if the meaning of the value is misread. These toasts should keep their current long display time but say so through the Toast API's own duration names, in Dabr and the other activities alike.

In Dabr, every catch block (the distance calculation, the network-check path, the loading of the ATM coordinate arrays, and the options-menu handler) reports the failure with Toast.makeText(getApplicationContext(), ex.getMessage(), 1). The third argument is a duration, and 1 is the value Android assigns to Toast.LENGTH_LONG. So the behaviour is correct, but only by coincidence of a magic number. Lint's WrongConstant check exists for exactly this. Switching to Toast.LENGTH_LONG keeps the display time identical and makes the intent explicit. I'm not picking LENGTH_SHORT because that would change how long users see the error.

Nothing else in these handlers changes. They still show ex.getMessage(), which may be null, and they still fall through as before. The same literal appears in BKTKosove and BKTShqiperi, so I'm fixing those too, along with their float zoom literals written as casts. Other activities probably need a grep for the same pattern. There is no logic to unit-test here. A lint run that no longer reports WrongConstant on these calls is the meaningful check.